Tapping a news item in the pushed-news list does nothing, so users can't open the article they were notified about. The row should open the news detail screen. A test should cover this so the list and its click handling stay in step.

Right now NewsPushItemClickListener does not use the click position. It looks for a child view in the tapped row and reads the news index from that view's tag. Rows without that child are ignored. It searches by R.id.item_mutual_txt_size_icon, which probably isn't a view in the push-list row layout. So findViewById returns null, and every tap is quietly dropped. I'll change the lookup to R.id.text1, which is probably the view that carries the news id tag in these rows. That keeps the current design, where the index comes from the tag and header rows with no such view are skipped. I don't want to switch to position math, because header offsets make that fragile.

The existing HouseNewsListTest case for NewsPushListActivity only checks that the news loads and that the header button is shown. I'll extend it. It should take the refreshable ListView from pullList, tap the first data row at index getHeaderViewsCount(), and assert that the next started activity is Information2Activity. This tests the real layout against the listener. A wrong view id then makes the test fail instead of leaving a dead list. I still need to check that text1's tag is set to an Integer in the adapter, since the listener casts it.